Bubble dialogs on the system capability page are handled by a different listener than the one the "more" click path uses for the same bubbles, so the two behave inconsistently. When a bubble's state changes, the capability list should redraw, on condition, event and action pages alike.

When the activity builds a BubbleUtil for the current item, it passes a CapabilityBubbleCallback. MoreClickHandler builds the same BubbleUtil, with the same "SystemCapability" tag, and is moving to CapabilityDialogListener. I want both paths to share that one listener type, so bubble handling no longer depends on where the bubble was opened. The listener only gets the activity, so it probably tells the list to redraw through a callback on the base capability type, not by reaching into the adapter itself.

That means SystemCapabilityActivity has to implement notifyDataSetChanged, which a supertype probably declares since I mark it as an override. I make it final and forward to adapter.notifyDataSetChanged only when adapter is non-null, because a bubble event may arrive before the list is built. Other listener implementations and callers of the base type still need a look. A test should open a bubble from each of the three page types, check that a state change redraws the list, and check that calling the method before the adapter exists does nothing.